Every Robolectric test class that needs a logged-in user carries the same copy of the setup. Each one starts an ApiServer logged in as "01712345678"/"rahim123" before each test and stops it afterwards. This duplication across VideoLectureTest and many sibling classes should be collapsed into one shared place, so that changing the login or the server lifecycle means editing it once.

Today VideoLectureTest, like FlashCardTest, LectureNotesTest, SheetsTest, CentralTestTest, BookmarkTabTest and others, declares a private ApiServer field. Its @Before setUp assigns the field from loggedIn("01712345678", "rahim123"), and its @After tearDown calls server.stop(). The blocks are identical line for line. I want to pull them into a common base class in the app's root test package that holds the server and runs both steps. Each test then just extends it.

I prefer a base class over a JUnit rule because the bodies already use the bare name `server`, as in BookmarkTabTest's server.baseUrl(). A protected field inherited from a superclass keeps every one of those references compiling unchanged. The base class has to expose `server` under that exact name, with at least protected visibility. The @RunWith annotation stays on each subclass. Afterwards the org.junit.After/Before and dmcserver.ApiServer imports become unused and can go. Classes with their own fields, such as SheetsTest's colour constants, keep them. No behaviour should change, and the existing test suite passing as before is the check.